The quote block view still wires its click handling through the old setter style. Across the block views the markdown text view API has moved, so that the delegate click listener is set as a property. QuoteBlockView needs to match so it compiles against the current text view API, and so that taps on links in the quote text, name and description still reach the host's markdown delegate.

QuoteBlockView's binding handles three markdown text views: textView, nameText and descriptionText. For each one it calls setMarkdown, sets maxLines and ellipsize according to data.inEntry, hands over markdownDelegateClickListener through a setMarkdownDelegateClickListener(...) call, and then runs clearStyleSpans(!data.inEntry). Other block views, PersonBlockView for example, already assign markdownDelegateClickListener as a property, and AuthorBlockView is moving to that form as well. The setter-call form in this file is probably the one that no longer fits the text view class, so it should become a plain property assignment.

This change is only about how the listener gets handed over. The order stays the same, with the listener set after setMarkdown and before clearStyleSpans, because the comment says clearStyleSpans runs on spans that setMarkdown produced. setNativeSelectable, maxLines, ellipsize and the typeface choice stay as they are. Other call sites still need a check for the same pattern, such as setNativeSelectable versus nativeSelectable and the array form of setMarkdownTags. A test should confirm that tapping a link in each of the three views reaches the supplied delegate, and that style spans are still cleared only outside an entry.